The chat attachment classes handle JSON through types and methods with unclear names (e_2, a_2.b), which makes them hard to read and maintain. Switch them to the standard fastjson JSON and JSONObject API, keeping the message wire format and parsing behaviour unchanged.

RawJsonAttachment keeps the raw data of unrecognised message types as a string. Its buildJson parses that string with a_2.b and swallows any exception, so it returns null when the string is null or unparseable. In that case buildAttachmentJson leaves "data" out of the envelope. Its parseJson stores data.toJSONString(). I want JSON.parseObject and JSONObject in their place and the same behaviour otherwise. I keep the empty catch so a bad string still gives a null body and not an exception.

This class cannot change alone. The buildJson and parseJson signatures are overrides, so BaseCustomAttachment has to switch to JSONObject in the same change. So do every sibling attachment, CustomAttachmentParser, and the other places that use the same types. Otherwise nothing compiles. A test should check two cases: a valid JSON string round-trips into the envelope's "data", and an unparseable string produces an envelope with only "type".